When the MES engine service handles a message, the persistent procedure it starts on the Progress AppServer is never released. This holds on success and on failure, so procedures keep piling up on the AppServer even though the connection goes back to the pool. Each call should leave no procedure running.

Right now receiveMessage takes a connection from ProgressConnectionManager and builds a MesWebService on conn.getImpl(). The MesWebService is a local that exists only inside the try block. It runs the procedure, and the finally block only calls pool.freeConnection(conn). The proxy's _release() is never called, so the persistent program stays alive on the AppServer after every call. A pooled connection that is reused just builds up more of them. I'll move the webService declaration out beside conn and release it in finally before freeing the connection.

Putting it in finally covers the error path too, which rethrows after the catch. A null check covers the case where getConnection or the constructor throws. If _release itself fails, I catch the exception and log it so it can't hide the original exception or stop the connection from being freed. The tests should assert that runningProcedures() on the AppServer is zero after both a successful message and an empty-message failure.